Media scanning and the music picker describe folder groupings with one class, while the media loader uses a separate group type with different field names (`name` versus `title`). The loader also records a file's byte length in its modified-time field. Callers read and write public fields directly, so the same folder concept behaves inconsistently across screens. I want one shared, accessor-based folder grouping that the scanner, its callback dispatcher, the music picker and the loader all use. Item sizes should be stored as sizes. Grouping order, the "all media" entry and empty-name handling should stay as they are.

Today `MediaScanner.groupByFolder` returns a `List<MediaFolder>`. It first builds an "all media" folder holding the full item list. If that list is null, it returns just that one folder. Otherwise it makes one folder per parent path, named with `IoUtils.getFileNameFromPath`, replaces an empty name with "", and sorts the folders by name before the all-media entry goes in. Every step assigns public fields directly, such as `folder.name` and `folder.items`. The `LoadCallback` interface and `CallbackDispatcher` carry `List<MediaFolder>`. `MediaLoader` does the same work with `MediaGroup` and its `title` field.

The result is two parallel shapes for one idea. There is also a real slip: `MediaLoader` writes `file.length()` into `modifiedTime`, so a byte count lands in a timestamp field. The scanner writes the public `mi.size` field directly. I want a single generic grouping type in the `model` package, `FolderGroup<MediaItem2>`, with `getName/setName` and `getItems/setItems`. All item fields should go through accessors, so size is set with `setSize`.

I could keep `MediaFolder` and point `MediaLoader` at it. But that keeps public-field access and the confusing `name`/`title` pair. A generic holder costs little and can group other item types later. I'm deliberately keeping the grouping logic unchanged in both files: the same null short-circuit, the same empty-name fix-up and the same comparator on the name. This change is about types and access, not behaviour.

There is one subtle behaviour change. When `MusicPickerActivity.findSelectedFolder` matches `EXTRA_FOLDER`, it currently compares against `f.title`. `groupByFolder` here only ever sets `name`, so that comparison probably never matched a scanner-built folder. After the switch it compares against `getName()`, which now holds the folder's file name or the localized all-media label. I think that is the intended match, but callers that pass `EXTRA_FOLDER` still need a look to confirm what string they send. Sorting stays safe because an empty name becomes "", and I don't expect `getFileNameFromPath` to yield null past that check. The all-media name comes from a string resource.

Alongside this class I have to update several places:
- the `LoadCallback` signatures and the two stored lists in `CallbackDispatcher`;
- the `folders` field, search filter and folder lookup in `MusicPickerActivity`;
- the `MediaLoader` imports, grouping and item construction, where `TimeRange` gives way to `MediaDetail` via `setDetail`.

Any other `LoadCallback` implementers and readers of `MediaFolder` or `MediaGroup` elsewhere must move as well. A search for field accesses like `.items`, `.name`, `.title` and `.size` on these types should catch the rest.

A test should pin down the following:
- A null item list yields exactly one group: the all-media group, with a null item list.
- For a non-empty list, the first group holds every item and the rest are ordered by name.
- An item whose parent yields an empty name ends up in a group named "".
- Items built during scanning report their file length through the size accessor, not the modified time.
- Folder lookup in the picker returns the right index for both the saved-preference path and the intent extra.